The picker adapter swaps its item list on whatever thread calls setItems, and only the refresh is posted to the main handler. A loader thread can therefore change the data under a list that is still drawing. The list contents should change only on the handler's thread, in step with the refresh. Separately, a refresh after paging has ended should allow further pages to load again.

Right now setItems assigns this.items on the caller's thread and then posts a NotifyRunnable that only calls notifyDataSetChanged. The comment says loader threads can call setItems. So between the assignment and the posted refresh, getCount/getView on the UI thread may already read the new list while the view still reflects the old one. That mismatch is the cause of the race. I'll move the assignment into the runnable. NotifyRunnable gets the list as a constructor argument and sets adapter.items before notifying, so the data swap and the refresh happen together on the handler's thread. For that, items drops from private to package-private. NotifyRunnable lives in the same package, so it can write the field directly without a public setter.

The fragments need the same treatment. BaseListFragment.onLoadResult and BaseRecyclerFragment.onLoadResult currently call adapter.setItems, addItems and appendItems on the load thread. Those calls should be posted through the handler, and the comments should say that only counters change on the load thread. While I'm there, a refresh should reset hasMore to true in prepareLoad, alongside page = 1. Otherwise one empty page stops paging for good.

A test should call setItems off the main thread. It should check that the adapter's items are unchanged until the handler runs, and then updated together with the refresh.